The lexer mishandles some inputs. Peeking at a \uXXXX escape leaves part of the escape consumed, so the next read returns the wrong character. A backslash that comes right before an escape is read back wrongly. Assigning new input can replay a token or saved state from the old input. Reading should be correct and repeatable in all three cases.

Today peekChar calls nextChar and then steps currentPos back by one slot. That is only right when the character used one slot. A unicode escape uses six, so after a peek the next read starts inside the escape. In nextChar, the spot to go back to after a backslash is worked out as currentPos - 1, but only after the inner nextChar call. That inner read can use more than one slot, or refill the buffer, so the lone-backslash restore lands in the wrong place. I will record the absolute position, bufferOffset + currentPos, before reading and turn it back into a buffer index afterwards. I use this for both the peek and the backslash restore, since it holds across a refill. assignInput clears savedStates but leaves savedPos and repeat set, so a pending repeat from the old input survives. I will clear those as well.

The tests cover three cases. The first is a peek on "\u0061b": it returns 'a', and the next two reads give 'a' then 'b'. The second reads a backslash pair followed by an escape for 'b'. It expects two backslashes, then "bc", then the trailing line end the lexer gives at end of input. The third calls pushState and repeatLastToken, then assigns new input, and expects IF as the token from the new input.